The list of image-segmentation model names is built through accessors on ImageSegmentExecutor that probably no longer exist under those names, so it falls out of step with the executor and may not build. It should return the same four models, in the same order, using the executor's current accessors.

Right now getModelNames asks ImageSegmentExecutor for the deeplab, seg, lip and fashionpose model names and adds them to an ArrayList in that order. The executor's accessors have probably been renamed along with its readiness checks, which ArMaterial now calls as isFace3DReady, isHumanReady and the like. This caller has to move to the new getters: getIronManMark1Path for deeplab, getIronManMark2Path for seg, getSpiderManMark1Path for lip, and getSpiderManMark2Path for fashionpose. The new names are unclear, so I still need to check in the executor that this pairing is right. They also end in "Path", so I need to check whether they return names or full paths, and whether callers of getModelNames care which.

I could add wrappers under the old names to the executor instead. I'd rather not keep two sets of accessors when other callers are already moving to the new ones. I keep the local variable names, the order, and the ANRTrace call so the method behaves the same. A test should check that the list has four entries in this order and that each one equals the value its getter returns.